Taking a page snapshot with the path "/" fails today, because stripping the leading slash leaves an empty string that is then checked for its last character. I want "/" to behave like an empty path or a folder path, writing a timestamped PNG under uni-snapshot, so callers passing the root get a file instead of a crash.

In PageImpl, a null or empty path gives "<externalCacheDir>/uni-snapshot/<millis>.png". Otherwise, a leading '/' is stripped, and then path.last() decides between folder mode, which appends a timestamp, and a plain name plus ".png". When the path is exactly "/", the strip leaves an empty string, and last() on an empty string throws. That ordering is the whole bug. Checking only the original path for emptiness is not enough, because the emptiness appears only after the substring.

The smallest fix I see is to treat an empty path after stripping as folder mode, by adding path.isEmpty() to the condition before last(). Then "${path}" adds nothing and the result matches the null or empty case. I will update the comment to cover "/". A test should pin down that "/" gives "uni-snapshot/<millis>.png" with no extra slash, and that "shots/", "a" and "/a" keep their current results. A path like "//" probably still yields a doubled slash, which this fix leaves unchanged.